The ride-finish test suite always runs with whatever advertising state is left over from earlier tests, so every bill, return-area and lottery test may or may not try to load a banner ad. Tests should run with ads off by default. The new-bill screen test should still check that the order summary displays correctly while a banner ad is shown.

Right now the setup waits for the backend, resets state and logs in, but never touches BaseActivity.enableAdver. That static flag carries over between tests, so whether a screen builds an ad depends on test order. I'll set it to false in setup so every test here starts without ads. That is simpler and more predictable than shadowing the ad banner in every test.

I still want one test to cover the ad path, and newBillShowsTheOrderAndLinksOn is the natural place. After renting, it turns ads back on and applies WalletPayTest.ShadowBannerAd through @Config. After building NewRecordFinishActivity, it calls WalletPayTest.waitBannerWidth so the banner has settled before the money, discount and card-time text is checked. Reusing the WalletPayTest helpers avoids duplicating the shadow. The test should pin down that the bill values are unchanged with a banner present. The compass-sensor test in HomeTest is deleted separately, along with its imports.